When building a SOAP envelope from a parameter map, values containing characters such as `&` or `<` are inserted raw into the element text. This produces malformed XML that the SOAP service rejects or misparses. Parameter values should be written so their text survives intact in the request.

Right now the SOAP builder in XmlUtils walks paramMap and appends each entry as a child element named by its key. The value goes in through plain StringBuilder append, so its string form lands in the document verbatim. Any value holding `&`, `<` or `>` either breaks well-formedness or gets read as markup. I don't want to wrap values in CDATA, because a value containing `]]>` would break that too. So I'll add a small private helper that escapes `&` first, then `<` and `>`. The order matters: doing `&` first stops the entities from being escaped twice. I pass String.valueOf(value), which turns a null value into the text "null", the same as append already does. That keeps current behaviour for non-string values.

Quotes don't need escaping, since this is element text, not an attribute. Keys and method names are still appended raw. That is a separate concern that probably needs a look later, but it doesn't belong in this change. A test should check that a value like `a&b<c>` comes out as `a&amp;b&lt;c&gt;`. It should also check that an existing `&amp;` in input becomes `&amp;amp;`, and that plain values are unchanged.